The meeting background native module no longer lines up with the code around it. It calls setter methods on the service companion that Kotlin does not offer for properties. It starts the foreground service through an unclear helper. Its UI-thread work is inline, while the shared Runnable dispatcher expects to call into the module. As a result the module cannot be built or exercised under Robolectric. It should build, behave as before for JavaScript callers (enableOverlay, disableOverlay, openOverlaySettings, stop, start), and be testable end to end with its foreground service.

Today the module talks to MeetingBackgroundService through setActionListener and setOverlayEnabled. The companion declares those as plain `@Volatile var` properties, and Kotlin code cannot call their synthetic setters, so these calls have to become property assignments. The foreground start on Android O and above goes through `b_2.y(context, intent)`, imported from the React bridge package. It is unclear what that is, and the intent is plainly to start a foreground service, so I'll use ContextCompat.startForegroundService and import androidx.core. I still need to confirm that androidx.core is on the module's dependency list.

The second mismatch is with ModuleCallTask. It is the Runnable that already exists for running module work on the UI queue. Its run switches on an action code: 0 enables the overlay, 1 stops, and every other code opens overlay settings. It currently calls static two-argument methods on MeetingBackgroundModule that the class does not have. I could keep the inline lambdas in enableOverlay, openOverlaySettings and stop and drop the task. But the task is the existing dispatch point, and it is also being brought in line on its side. So I'll move each body into an instance method, enableOverlayOnUi, stopOnUi and openOverlaySettingsOnUi, and have the @ReactMethod entry points post ModuleCallTask(promise, this, code). Moving the bodies out of the lambdas also turns each `return@runOnUiQueueThread` into a plain return. Enable uses code 0 and settings uses 2. Stop passes no code. I must check that the two-argument constructor really maps to 1, because any other default would fall into the settings branch and stop would silently open a settings screen.

The bodies keep their behaviour. Below O, enable and settings resolve false. With overlay permission, enable sets overlayEnabled, refreshes the overlay and resolves true. Without it, enable tries to open the permission screen from the current activity and resolves false; the comment notes that with no activity nothing opens. Settings falls back to the application context with FLAG_ACTIVITY_NEW_TASK. Both reject with OVERLAY_PERMISSION on an exception. Stop turns off noisy watching, bumps requestGeneration so a pending start timeout skips teardown, and invokes readyListener with IllegalStateException("Meeting stopped"). It then clears the listener, stops the service and resolves true.

The companion's listener types are narrowing too. readyListener becomes (Exception?) -> Unit, which the IllegalStateException fits. actionListener becomes (String) -> Unit, so the action the init block forwards into the emitted map is now a String. I should check that whatever puts it into the map accepts that. invalidate clears actionListener by assignment to null, so the invalidated context no longer receives emits.

Other call sites in the start path, which I only partly see here, may still use the old companion setters. They need a pass as well. The service's click listeners now read the listener through Companion.getActionListener, which agrees with treating it as a property.

A test should drive the module the way JavaScript does. Enabling with overlay permission should resolve true and set overlayEnabled. Without permission it should resolve false and start ACTION_MANAGE_OVERLAY_PERMISSION. Disabling should clear the flag. Stop during a pending start should reject that start and stop the service, and should not open settings, which guards the ModuleCallTask code. Starting on O and above should arrive as a foreground-service start. An overlay tap should emit MeetingBackgroundAction with the expected action string.